The battle effect script (battle.effect.BattleEffect) drives sprite effects using widget-style method names: opacity, alpha level, tint offset, tint reset and dispose. SpriteEffect doesn't answer to these names, so those scripted effects can't run against it. SpriteEffect should accept these calls and behave as its existing operations do.

SpriteEffect already exposes setFade, setAlpha, addTint, clearTint and clear. Just above the end of the class there is already a small alias that forwards a colour triple to addTint, so the class has a precedent for giving other names to existing operations. The battle effect script, though, calls setOpacity with a float fraction, setAlphaLevel with an int level, setTintOffset with red, green and blue, resetTint, and dispose. None of these exist, so the script can't drive the sprite.

I'll add thin final forwarders that follow the existing alias pattern: opacity fraction goes to setFade, alpha level to setAlpha, tint offset to addTint, resetTint to clearTint, dispose to clear. Copying any logic would let the two paths drift apart, so each name only delegates. The methods are final so subclasses can't give an alias its own behaviour. I'm assuming the value ranges match, fade as a fraction and alpha as 0..255, which is worth confirming in setFade and setAlpha. A test should check that each new name has exactly the effect of the method it forwards to.